The body of `next()` in `TypeWriterCore` sits inside a `synchronized(this)` block but is not indented to match. This makes the lock's scope hard to read. It should be re-indented so the nesting is obvious, with no change in behaviour.

Right now `next()` calls `consume()`, then enters `synchronized(this)`. Inside the lock it returns early if `finished` is set. Otherwise it schedules a `TimerTask` on `timer` with `dynamicSpeed()` as the delay. That task calls `consume()`, stops if `forceFinish` is set, and calls `next()` again while `consuming` or `hasNext` holds. The trouble is that everything inside the lock is indented as if it sat at the same level as `synchronized` itself. A reader can easily think the `finished` check and the scheduling run outside the lock. That matters when reasoning about races with `forceFinish()` or `done()`.

I only shift that block one level deeper. The explanatory comment gets rewrapped to fit the new width, with its wording kept the same. I leave the logic alone: the order of the checks, the recursion through `next()`, and the `timer!!` assertion all stay as they are. Since nothing changes at runtime, no new test is needed. Existing typewriter tests should pass unchanged.